The ODS export worker uses local variable names that say the wrong thing. The variable holding the chosen output `File` is called `prefix`, though it is the full destination file and not a prefix. The empty array passed to `collectXPositions` is called `s`, which tells a reader nothing. The same misleading `prefix` name appears in the sibling exporters. Rename these locals so the code states its intent, and keep export behaviour exactly as it is. The goal is to make the export path easier to read and maintain.

In `OdsExportWorker`, `prefix` is set to `fileChooser.getSelectedFile()` in the dialog branch, or to `new File(outputFile)` when a path is passed in. Its path then becomes `fName`, and a trailing extension equal to `ext` is stripped from `fName`. So the variable is the whole selected or given file. Calling it `prefix` suggests that something gets appended to it, and that misreads the logic. I'll rename it to `file`, the plainest description of what it holds. I'll make the same rename in `OdpExportWorker`, which has the identical pattern, so the workers read alike. A neighbouring exporter has a `image_` scratch image that is only used for throwaway drawing of skipped pages, and that is worth a clearer name too.

Further down, `int[] s = new int[]{}` is only the starting array handed to `collectXPositions` in the non-URF branch, with either `1` or `-1` depending on whether `exportName` is "Ods_no". I'll call it `emptyPositions`. I also need to update the comment there that refers to "the empty array s", so it doesn't go stale. I'm not changing what the array holds or how it is passed. Whether `collectXPositions` ever writes into it still needs a look, but a rename doesn't affect that.

These are local renames only, so no signatures or callers change. The main risk is a missed use, and the compiler will catch that. Tests should confirm that exporting to an explicit path ending in `.ods`, and to one without the extension, still produces the same file name and the same page breaks for both "Ods_no" and other export names.